Accounts do not reliably come back after being logged out. When they are logged out by the battery saver, or disabled and later re-enabled, logging in again can miss accounts or leave them without registration events. After the SIP stack reinitialises, existing listeners also stop hearing about registration and MWI changes. Every enabled SIP and XMPP account should log in again and report its status correctly.

Right now loginAllActive walks mAccountsCtrl.getActiveAccounts(), which may not match the accounts the controller considers enabled. I'd rather iterate getEnabledAccounts(EAccountType.Sip, EAccountType.Xmpp) directly, so an account the controller turns off is skipped and one it turns back on is picked up. In loginAccount, an account that already has a cached SDK account skips creation and reuses it. But the anonymous handler RegistrationManager$1 detaches itself from the SDK account of a disabled account once it unregisters, so a reused account sends no events afterwards. In that reuse case I remove the handler and add it again. Removing first keeps the handler from being registered twice.

The logout path always sets mIsDeregistered to true. The battery saver's logout is not a user deregistration, so I set it from !mAccountsCtrl.getInBatterySaver(). That way leaving the saver logs the accounts in again. Alongside this, SipStackManager.reInitialize moves the old managers' observers onto the new ones. Account.setAccountStatus also keeps disabled accounts Disabled while the stack reports logout states. Tests should cover a disable/enable cycle still getting registration callbacks, the handler not being attached twice, and getIsDeregistered staying false after a battery-saver logout.